The update manager no longer builds: the helper classes it imports have moved to new packages, and the old progress-dialog helper under app.progress is being retired. The "checking for updates" progress dialog should move onto the app's shared dialog mechanism, so it can be closed alongside the other shared dialogs. Its current behaviour must stay the same: it shows the message, the user can cancel it, and dismissing it cancels the pending check.

Right now UpdateManager pulls AppContext, DarkModeUtils, DateUtils, DensityUtil, DrawableUtil, MainThreadScheduler and ToastUtil from app.common. Those now live under util. DebugFlags moves to app.util and ViewUtils to app.core. I repoint each import and leave the call sites alone. The class still implements AppContext.ActivityListener, so that reference has to resolve against util. The update-check flow uses DialogHelper.DialogConfig from app.progress to show its progress dialog. The file already imports app.dialog.DialogBuilder and ProgressDialogs, so I switch to DialogBuilder.DialogParams.obtain(activity) and DialogBuilder.show. I am not adapting the old helper. The ProgressDialogs docs mention the "checking" progress dialog as one they track, so DialogBuilder.show probably registers the dialog there. That matters for dismissFor and dismissAll when the activity goes away, but I still need to check it.

The fields set on the params stay as they are: message from progressDialogMessageId, cancelable true, and an onDismissListener that calls task.onProgressDismiss(). I need to confirm that DialogParams exposes those same fields. The edge case to protect is a late result after the user dismisses the dialog, which should show nothing. This also applies when ProgressDialogs closes the dialog from outside, since that dismissal should fire the same listener. A test should show the dialog, dismiss it, deliver update info, and assert that no prompt appears.